Several activities, and a shared UI helper, pass bare numbers where Android expects named values. Toast durations are given as 0 or 1. The ongoing notification is cancelled with a hardcoded id of 1. Network types are compared against 0 and 1. This is hard to read and fragile. The id used to cancel the notification must always match the one used to post it. The wanted outcome is the same behaviour, expressed through named constants.

In AccountChangePasswordActivity, the bind-type prompt shows a Toast with a raw 0 as its duration, and exist() calls cancel(1) on the NotificationManager before exiting through ExitApplication. The same patterns appear in AccountChangeJhPasswordActivity, RegisterActivity, UpdateUserInfoActivity, another activity's exist(), and UIConnect. UIConnect also checks networkInfo.getType() against 1 and 0.

For the Toasts I'll use Toast.LENGTH_SHORT and Toast.LENGTH_LONG, and for the network check ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. Both are framework constants with the same meaning, so behaviour shouldn't shift.

For the notification, the id most likely belongs to MenuActivity, which probably posts it. Every exit path will cancel MenuActivity.NOTI_ID rather than a local constant, so cancel and post can't drift apart. I still need to confirm that NOTI_ID exists and equals the id MenuActivity uses when it calls notify. UIConnect will need an import of MenuActivity.

A check should confirm that the notification disappears on each exit path.